The analytics Event model's serializer is wired to project-local helpers with unclear names instead of kotlinx.serialization itself. For example, ColorResources supplies the empty type-parameter serializer array, and MissingFieldThrower reports missing fields. The encoder is also closed with an endStructure() call that takes no descriptor, which does not match kotlinx.serialization's CompositeEncoder contract. I want Event's serializer to build against the real kotlinx.serialization types so the model is correct. Its wire format must not change: same element names, indexes and optional flags, and a missing name still rejected.

Today Event.$serializer implements GeneratedKSerializer and builds its descriptor with GeneratedSerialDescriptor. It reports a missing name through MissingFieldThrower and returns ColorResources.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. IntSerializer and StringSerializer come from core and app.core. None of these names says plainly what it is, and ColorResources in particular has nothing to do with serializers. serialize finishes with composite.endStructure() and no argument. kotlinx.serialization's CompositeEncoder takes the descriptor in endStructure, so that call does not line up with the library's API. The fix is to depend on kotlinx.serialization directly. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the internal IntSerializer and StringSerializer, and the encoding package's CompositeEncoder and CompositeDecoder.

I could keep the app.core names and just repoint them, but that keeps an indirection nobody can read. Importing the library types makes the serializer match what the plugin contract expects. HashCombiner, ObjectsEquality and ToStringHelper only back equals, hashCode and toString, not serialization. I leave them alone.

The behaviour has to stay exactly as it is. The constructor still checks (seen & 1) != 1 and throws for a missing name, and the throw null after the call stays so the final fields are never left unassigned. The descriptor keeps its 3 elements: name required at index 0, value and flags optional at 1 and 2. deserialize, serialize and childSerializers all depend on those indexes. The flags element is still written only under its existing condition. The only behavioural correction is passing descriptor to endStructure. Other model classes probably need the same treatment: ErrorResponse, TakeoutRequestOkResponse and ApplyRewardRequest use the same helper set. I should look for any remaining users of the app.core serializer helpers before considering them removable.

Tests should cover a round trip of an Event with all three fields, and decoding a payload without name, which must raise a missing-field error naming it. They should also check that value and flags fall back to their defaults when absent, and that the descriptor's serial name and element names and optional flags are unchanged.